Icons whose anchor point is not horizontally centred are drawn at the wrong place: they appear mirrored across the anchor, so an icon anchored at its left edge ends up to the left of the anchored point. The icon's chosen anchor point should land exactly on the anchor position on screen.

The painter computes the icon quad from anchorOffset and the icon's own iconAnchorOffset. Only the y axis needs flipping, since the anchor y is measured from the top and GL y from the bottom. But the x bounds are flipped too: minX is anchorOffset.x minus the image width plus iconAnchorOffset.x, and maxX is anchorOffset.x plus iconAnchorOffset.x. With a centred anchor, as in the comment's example (16 in a 32-wide image), the error cancels out and gives 84..116, which is why it goes unnoticed. With an icon anchor of 0 in x, the quad spans anchor-32..anchor instead of anchor..anchor+32.

I'll make x a plain translation. minX becomes anchorOffset.x minus iconAnchorOffset.x, and maxX becomes that plus cachedImage.getWidth(). The y expressions stay as they are, and the comment's example still holds. A test should use an off-centre icon anchor, such as 0 and the full width, and check that the x span starts, or ends, exactly at the anchor. It should also keep checking the centred case.